Several Robolectric UI tests each open the Settings tab with the same five lines: build MainActivity, idle the main looper, find the Compose view, click "Settings", idle again. Diagnostics, settings, changelog, backup and park-picker tests all repeat this. It is tedious and easy to let drift. Opening Settings should be one shared step that every test reuses.

Today DiagnosticsTest builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper through shadowOf(Looper.getMainLooper()), takes composeView(activity.window.decorView), asserts that clicking "Settings" succeeds and idles again. SettingsTest, ChangelogScreenTest, BackupTest and ParkPickerTest do the same, and ParkPickerTest uses settle { true } where the others idle. The shared helper startOnTheDemoPlanner already starts with this exact sequence, so I'll move that prefix into its own helper, startOnSettings, and have startOnTheDemoPlanner call it before clicking "Demo". That beats adding one more copy. Some tests still need the activity itself (changelog, backup, park picker), and the helper returns only the screen. So they'll get it back with screen.context as MainActivity, which I think holds because the compose view's context is the activity. The helper's doc should say this.

In DiagnosticsTest the activity is never used after setup. So the imports of composeView, Looper, MainActivity and Robolectric go away and startOnSettings comes in. The BLUETOOTH_CONNECT grant still has to run before the activity starts, so it stays first. No new test is needed. The existing tests, such as the developer-menu tapping of "Version 1.10.1" and the debug log upload, should pass unchanged, and that confirms the helper matches the old behaviour.